This listener and several sibling classes still send their null-field guards and string equality checks through our own `Checks` helper. The project wants those call sites to use the standard Kotlin runtime helpers instead, so every file uses one convention and the in-house helper can be retired. Behaviour must stay exactly the same. An uninitialized field must still fail with its property name, and each equality test must still pick the same branch.

Today `ActionClickListener8` calls `Checks.throwUninitialized` in two null guards. One is the button guarded under the name "sekB", the other is the session guarded as "session". Each call is followed by `throw null`. It also calls `Checks.areEqual` twice. One call filters the "labels" list against `str`. The other detects the "spam" entry, which goes to `markAsSpam` instead of moving mails to a folder. The sibling classes I'm touching (`DeferredTask`, `FtMailAction`, `ActionClickListener4`) share this pattern. I'm switching them all to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`. Those are what the Kotlin runtime already provides, and some of these files already import other Kotlin classes. Keeping a wrapper that only forwards adds nothing. Here I add an import for `Intrinsics`. I don't yet know how `Checks` is imported into this file, so that still needs a look. `ActionClickListener4` drops its explicit `app.ui.Checks` import and uses the fully qualified name instead. Either style works.

The edge cases are about keeping semantics. `areEqual` has to stay null-tolerant, because `map.get("att")` or a label can be null. The `throw null` after each throw call must stay, so the compiler sees the branch end and the field is never dereferenced while null. The property-name strings must not change, because they end up in the exception message. A test should call each guarded branch with the field unset and check the exception type and message. It should also check that selecting "spam" still marks the mails as spam.